In the DIFAL "ICMS to collect" dialog, if a user types a value into a table cell and clicks Confirmar while the cell is still being edited, the typed text is lost. Confirmar should take the value being edited, so users do not have to press Enter or click away first.

Today the dialog builds an anonymous JTable over the model inside a JScrollPane, and Confirmar calls confirmar() straight away. Swing does not commit an open cell editor when another component is clicked. So a value still sitting in the editor never reaches the model, and confirmar() reads the old value. I keep a reference to the table in a local variable. In the button's listener, if the table is editing, I call stopCellEditing() on its editor first. If that returns false, meaning the editor rejects the input, I return without confirming so the user can fix the cell. I could set the table's "terminateEditOnFocusLost" client property instead, but that depends on focus handling. Stopping the editor explicitly at the moment Confirmar is pressed is more direct and also respects rejected input.

The frame test should reproduce the real situation. It should open the editor with editCellAt, type into the editor's JTextField, leave the editor open and click Confirmar. Then it should check that the typed description is what gets applied, rather than writing directly with setValueAt.